The wallet tests against the stub server leave parts of the wallet screens unexercised. The integration (points) wallet test only checks that the recharge entry opens its recharge screen. It does not check the toolbar's right action, the toolbar's right-left action, or the coins row. The recharge test builds the recharge fragment on a bare host activity instead of opening the real recharge screen. A broken navigation target or a broken activity–fragment wiring could therefore slip through unnoticed. The tests should follow the paths a user actually takes, so these regressions get caught.

Today the points wallet test opens the wallet screen, clicks `tv_recharge` and asserts that the next started activity is `IntegrationRechargeActivity`. That is the only navigation it pins down. The screen has other tappable targets: `tv_toolbar_right`, `tv_toolbar_right_left` and the `ll_coins` row. Nothing checks where those lead. The recharge preset test, `walletRechargePresetCustomEmptyAndUnpaid`, builds a plain `FragmentActivity` with Robolectric. It adds a fresh `RechargeFragment` into `android.R.id.content` and commits it immediately. The fragment's own logic is covered, but `RechargeActivity` never starts. Whatever that activity does to host its fragment, and whatever it passes along, goes untested.

For the wallet screen I'll extend the existing test with three more clicks, using the same `shadowOf(a).getNextStartedActivity()` pattern the test already uses. The expected targets, as I read the screen's behaviour, are these: the toolbar right action opens `IntegrationDetailListActivity`, the toolbar right-left action opens `RechargeActivity`, and the coins row opens `GoodsScoreHomeActivity`. `getNextStartedActivity` pops from the queue, so each assertion consumes its own intent. The order of clicks and assertions therefore has to stay paired, or a leftover intent gets matched against the wrong expectation. I still need to confirm that `IntegrationDetailListActivity` is already imported. It probably is, since the import block includes the integration detail package.

For the recharge test I'll open `RechargeActivity` through the file's `open` helper and take the fragment from `getContanierFragment()`. I keep that spelling because it is how the base activity names the accessor. Then the rest of the test runs unchanged: it looks up `bt_top`, checks it starts disabled, then checks the `rb_two` preset. Now the test walks the real entry point, with the activity's layout and fragment container, instead of a hand-built host. The alternative is to keep the bare `FragmentActivity` and pass arguments by hand. But that copies whatever setup the activity does and can drift from it, so I'd rather use the real activity. The `FragmentActivity` import becomes unused and goes away. `RechargeActivity` and `GoodsScoreHomeActivity` need imports.

One edge case: the test awaits the system config currency before opening the screen, and that wait has to stay before `open`. The activity's fragment probably reads the currency when it is created. What the tests should pin down is that each wallet entry point routes to its intended activity. The recharge screen, opened the way a user opens it, should also behave as the fragment-only test already expected, with the top button disabled until a valid amount is picked.